Saving a boolean or int through the shared-preferences helper can fail with a null pointer, because the encryption helper may not be set up yet when these setters run. These writes should always succeed. The helper should also avoid holding on to a short-lived context.

Right now the boolean and int `setValue` overloads call `cipherUtil.encrypt(...)` directly. `cipherUtil` is a static `PrefsCipher` field, and nothing in these paths makes sure it exists first. If no earlier call has created it, the encrypt call throws a null pointer. That exception lands in the surrounding try, so the value is probably never stored. The fix is to create the cipher on demand in both setters, right before encrypting, using `context`. That matches the null-check-then-construct pattern a shared static field suggests. I'm not adding eager setup in the constructor. Other methods may already build the cipher lazily, and I still need to check how the getters and the string setter handle this.

Because `cipherUtil` is static, it can outlive any one `SPrefUtil`. So the context stored at construction, and handed to `PrefsCipher`, should be `c.getApplicationContext()` rather than whatever Activity was passed in. A test should create a fresh `SPrefUtil`, call `setValue` with a boolean and with an int before anything else touches the cipher, and check that both values read back correctly.